When a sign-in response fails token validation, the sign-in still goes ahead and updates stores, and the caller gets a result that reflects only the store update. A failed validation should instead make sign-in report a failure and leave stores unchanged, so the app never proceeds as if sign-in succeeded.

Right now handleSignInResponse calls updateAccessRights first. On a validation failure, updateAccessRights writes nothing, so the previous sign-in type, token and permissions stay in place. Control then falls through to the tenant handling and the store update anyway, and the returned Result only reflects that store step. The caller can't tell the token was rejected. I'll run validateAuthorizationJSON at the top of handleSignInResponse. If it isn't a Result.Success, I return a Result.Failure carrying a RequestError with code -1018 and the sign_in_failed string, before any access rights, tenant or store work happens. I'd rather do this than make updateAccessRights return a status, because updateAccessRights probably validates internally as well. That means the JSON gets validated twice, which is acceptable if validation has no side effects; I still need to check that.

The doc comments on both functions have to describe the new early return. A test should feed a response that fails validation and confirm three things: the result is a failure with -1018, the stores are unchanged, and the earlier access rights are kept. A valid response should still update stores as it does today.